The parent web activity behind the bar rank page now uses clearer field names. The renamed fields are the back-icon flag, the share-hiding flag, the current URL, the pay callback name and the reload-on-resume flag. BarRankWebActivity_ still refers to the old names, so it no longer matches its parent. It should follow the new names. The "needTopBar" extra and the saved-state keys must keep working exactly as before for callers and for restored screens.

Today BarRankWebActivity_ reads the "needTopBar" intent extra into needTopBar. Its onSaveInstanceState writes hideMenuShare, tempUrl, tempCallbakName and needOnResume into the bundle, and restoreSavedInstanceState_ reads them back. hideMenuButton is saved and restored too. Those fields are probably declared on the parent activity, which now calls them showBackIcon, hideShare, currentUrl, payCallback and reloadOnResume. hideMenuButton keeps its name. Other generated subclasses in the project are getting the same treatment, with unclear method names like a, e and f becoming onCreate, onSaveInstanceState and onDestroyView. This class has to line up with its parent too, or it will not compile.

I will change only the Java field references and leave every string key alone. "needTopBar" is what callers put in the intent, so renaming that key would quietly drop the flag for every caller. The saved-state keys only need to match between save and restore within this class. Still, keeping "hideMenuShare", "tempUrl", "tempCallbakName" and "needOnResume" as they are keeps the change small and leaves the existing comment about matching keys true. I leave the misspelling in "tempCallbakName" for the same reason. The null check on savedInstanceState stays, so a first start keeps the defaults. Any other subclass of the same parent that touches these fields still needs a look. A test should pin two things. Starting with needTopBar=true should set showBackIcon. A save-and-restore round trip should bring back currentUrl, payCallback, hideShare and reloadOnResume unchanged.